The personal authentication info screen has no way to back out or cancel; it only offers jump and submit. Users need a cancel control there, as on the vehicle authentication screen. Code should be able to reach it through the screen's binding.

Today ActivityAuthenticationInfoBinding exposes btnJump, btnSummit, the included personal certification layout, the scroll view and three text views. Its constructor takes exactly those views, so there is no field for a cancel control. The layout is getting a cancel element with id btn_cancel. It is a TextView rather than a Button, which matches the vehicle binding where btnCancel is also declared as a TextView. I add a non-null btnCancel field of type TextView. I pass it into the constructor right after _localFieldCount and ahead of btnJump, so the argument order follows the field order.

Every caller of this constructor has to change with it. The Impl class maps btn_cancel to bindings index 6 and casts it to TextView. The local field count stays at 1. A test should inflate the screen and check that btnCancel is non-null and is a TextView. The activity code probably still needs a click handler for it.